The calendar's puzzle download always reports success, even when the server cannot be reached. Anything that calls it therefore cannot tell a failed fetch from one that simply found nothing, so it cannot warn the user. The download should report when the connection fails, and still finish its clean-up and redraw. The calendar code also needs to line up with the names the rest of the app now uses: the date format for the "has puzzles" lookup, the settings store's posting of background work, the date-reload call and the calendar view type.

Today `downloadPuzzles` sets loading on and tries to fetch. If the fetch throws, it only logs and leaves `count` at 0, which brings back the tap prompt. It then turns loading off, posts a `CalendarInvalidateRunnable` to the UI handler and returns true no matter what happened. The doc comment even says it always returns true. A caller cannot tell a dead connection from an empty result. I'll keep a `connected` flag that starts true, set it false only in the catch, and return it. Loading still gets cleared and the redraw still gets posted. A reachable server with no new puzzles still returns true. I'll rewrite the doc comment to say so.

The rest is alignment. The date check turns `MonthCal.getToday()` into a string and looks it up in `getDatesWithPuzzles()`. That string has to come from the same formatter that builds the set, so I'm switching to `getDateFormat()`, along with the stray format call just before it. `registerCallback` should hand `CalendarResetRunnable` to `settingsStore.post`, and the download click listener should do the same with `InternetCheckRunnable`. `CalendarResetRunnable` should call `reloadDatesWithPuzzles`, and `CalendarInvalidateRunnable` should cast `calendarView` to `CalendarHost`. Callers of `downloadPuzzles` probably still need a look, so they can act on a false result.

A test should force the fetch to throw and check three things: that `downloadPuzzles` returns false, that loading ends up false, and that an invalidate is queued. It should also check that a date in the puzzle set makes the today check return true.